Language-tagged text in the catalog entries (values whose language ends in SLP1 or KH) gets converted to the target encoding only through shared global state in the main program. So the path and element handling cannot do its own conversion when it is built outside that program, for example by another program's jobs or a test. I want that handling to convert SLP1 and Harvard-Kyoto text to the target script, as entities, using resources its caller supplies. Text in other languages must pass through unchanged, and a failed conversion must not stop the run. The all-paths report should keep listing every path with its count.

At the moment, when a handled element has a language recorded, `PathInfo` passes the value to the static `Main.transcode(value, lang)`. That ties every `PathInfo` to whatever resources `Main` holds. Any caller that builds a `PathInfo` on its own has no way to say which `ResourceInputStream` or FSM cache the conversion should use. I want `PathInfo` to carry these itself. I'll give it a `ris` field and an `fsmh` table, which starts out as an empty `Hashtable`, plus a setter for each. I prefer setters to a constructor argument because they leave the existing construction sites alone. They also let several instances share one `fsmh`, so loaded FSMs are probably reused rather than rebuilt each time.

The conversion becomes an instance method with the same two parameters. If the language ends in "SLP1", the map is `*:slp1->` plus `ParseTEI.target`. If it ends in "KH", the map is `*:hk->` plus the target. With a map in hand, it builds a `TransformMap` from `ris` and `fsmh`, runs `WebServices.transformString`, then `TextFormatter.charToEntity`. Any other language returns the value untouched. Nothing is trimmed. The whole body sits inside a catch that prints "TransformMap failed with" followed by the message and hands back the value as it was. So a bad map, or a `ris` the caller forgot to set (it is null by default), costs one entry's conversion and not the run.

Callers have to be updated to call the setters before parsing. It is worth checking every place that constructs a `PathInfo`, because a missed one will only print failures and leave the text unconverted. The all-paths report also switches from `PathCount` to `TagCount`. The loop still reads `tc.path` and `tc.count`, and it still sorts with a `new TagCount()` comparator. I still need to confirm that `TagCount` provides both fields, a two-argument constructor and a no-argument comparator instance.

A test should pin down the visible result. An entry with a title tagged `sa-Latn-x-SLP1` reading "kfzRa" should come out as `k&#7771;&#7779;&#7751;a`. Body text under `sa-Latn-x-KH` reading "rAma" should come out containing `r&#257;ma`. Beyond that, it should check that a value in some other language comes back byte-for-byte, and that a failing transform returns the input unchanged instead of throwing.